When a video export is started for a level that cannot be loaded, such as a four-part series with a missing or stepless part, or a single level with no steps, the export dialog just sits open and nothing happens. No failure reaches the caller and the user sees no error. These cases should report failure right away, show an error message and close the dialog.

Right now `ready` only becomes true when `pendingLevels` fills up: 4 levels for the four-part series, 2 for jigsaw, or one level with non-empty `steps`. The two-part series already calls `listener.onFailed()` and shows a Toast when it is only partly filled. The four-part branch and the plain single-level branch just leave `ready` false with no report. The dialog then opens with nothing to load, so it hangs and the listener never hears about it. I'll add the same `onFailed()` plus the "Error" Toast to those two branches, matching the existing two-part handling rather than inventing a new failure path, and update the comments so they describe the cases as alike.

Reporting failure alone still leaves an empty dialog on screen. So after all branches, if `ready` is still false, I'll set an on-show listener that dismisses the dialog. That also covers the two-part path where a level is not found, which still reports nothing and probably needs a look. Tests should check that each failing case calls `onFailed` once and closes the dialog once it is shown, and that complete series still load.